The Egypt Bank payment screen stores its session values and request data in fields whose names say the wrong thing. The field called authToken holds the secret key, secretKey holds the user id, deviceSerial holds the printer type, and the values sent to the service cost enquiry and the contract request carry names like terminalId, providerId and paymentCode. That makes the calls hard to check against the service's parameter lists and invites mistakes. Please make the names match what each value really is, as the sibling payment screens are being made to, without changing what gets sent or printed.

Right now loadUserData reads the session into authToken, secretKey, centerName and deviceSerial. But authToken gets preferences.getSecretKey(), secretKey gets getUserId(), and deviceSerial gets getPrinterType(). The names lie, and the next two calls make it worse. sendPaymentRequest passes authToken, secretKey, "79" and terminalId to getServiceCost. submitTransaction passes providerId, authToken, secretKey, serviceCode, terminalId, code, paymentCode and paymentToken to addNewContract. Someone reading the code has to guess that "secretKey" is really the user id, that "terminalId" is the amount, and that "paymentCode" is the national id. The other screens being touched alongside this one, such as MachineCharge, FinancialTransaction and ActiveOrangeMoney, are settling on secretKey, userId and printerType for the session values, so this screen should use the same names.

I'll rename each field for what it holds and leave every argument in its current position. The session fields become secretKey, userId and printerType. The request data becomes customerName, phoneNumber, amount and nationalId. invoiceAmount becomes serviceCost. receiptNumber becomes operationNumber, which is also the label printed on the receipt. The two parameters of submitTransaction become actualAmount and commission, matching the slots they fill in addNewContract. sendPaymentRequest is really the enquiry for service 79's cost, so I'll call it requestServiceCost, and I'll fix the onCreate comment that names it. I could also reorder the arguments into something more natural, but the comment in submitTransaction says the order has to follow the service method's parameter list. So the values must land exactly where they do today, and only the names change.

The edge behaviour I have to keep is in printReceipt. The renamed operationNumber still starts as "". The check still skips the line only when the value is the literal text "null", so an empty value still prints the label. totalCost and feeAmount keep their names and their Double type, so a null total still prints as "null" through string concatenation.

A comment says PayEgyptCallback gets this activity so it can read and update its fields. They probably touch several of the renamed fields, such as the reference/operation number, the service cost and the totals, and they may call the renamed method. I need to search for every reference to the old names, including any click listener that calls sendPaymentRequest, and update them so the project still compiles. Because secretKey stays a field name but now holds a different value, the compiler will not catch a use of it that I miss.

A test should pin down that nothing sent on the wire changes. getServiceCost should still get the session secret key, the user id, "79" and the amount, in that order. addNewContract should get the same eight values in the same positions as before. The receipt should still leave out the operation line only for the text "null".